Our database access code calls DBFlow through single-letter methods such as d(), i(), w(), t(), s(), g(), b(), m() and e(). What each call does is unclear, so it is hard to review a query or a delete in the chat group member screen and elsewhere. Every query, delete and database lookup should use the library's readable, documented builder methods instead. Behaviour must not change: the same rows are read and deleted under the same conditions.

In this fragment two spots touch the database. In one branch for certain device types, the code builds an OperatorGroup that ANDs three conditions on WeChatMsgModel: imei, uid, and receive_id equal to "1". It then deletes the matching rows against the AppDataBase instance. In loadPortraits, when imei is not empty, it selects the PortraitModel rows for that imei into portraits. Both go through unclear single-letter calls. My reading is that OperatorGroup.y/w/t map to clause/nonGroupingClause/and, i maps to eq, d/i/w map to select/from/where, g and s map to queryList and querySingle, b/w/m map to delete/where/execute, and FlowManager.e maps to getDatabase. I change only the call names and keep each chain's structure. A different query style would make it harder to check that the semantics match.

Edge cases stay as they are. The empty-imei guard still skips the query, so portraits keeps its earlier value. The delete still requires all three conditions together, so other receivers' messages survive. The same renaming runs through ChatDeviceFragment, BaseFragment (including settings.save), MainActivity and DataLayerTest, and the unseen files probably need a project-wide search for leftover single-letter calls. The test should pin the behaviour down. A compound u_id plus imei lookup returns the right row or null. A list query by u_id returns the expected count. A delete by u_id removes only that user's DeviceModel rows and leaves others with the same imei.